The shared helper that screens use to log analytics events and fill label text is named b_2, and its methods are single letters (q, C, A, B, D). Nobody reading the order success screen, the ring-size dialog, the order tracking screen, the mall order adapter or the wallet and OTP code can tell what a call does without opening the helper. The helper and its methods should have descriptive names so call sites read clearly. What users see must not change.

Today each screen calls b_2.q with a FirebaseAnalytics instance and an event name, such as "product_payment_status_screen" here. It calls b_2.C with a prefix, a value and a TextView to show things like "Order Id : " plus the order id. It calls b_2.A with two strings and a view to build the GST or VAT label with " :". Elsewhere b_2.B takes a symbol, a separator, an amount and a view, and b_2.D takes a prefix, a value, a suffix and a view. The behaviour is fine. The problem is that the names say nothing.

I will rename the class to SharedHelpers and keep it in com.instabug.bug. Moving the package would touch every import, and that is a separate concern. The methods become logEvent, setLabelledValue and setJoinedValueText. A and B both only concatenate parts into a view, so they share one overloaded name, setJoinedText, with three-part and four-part forms. I will not wrap calls in local extension functions per screen, because that would spread the same logic around again.

Call sites exist in Kotlin and in Java, for example VerifyMSOtpApiCall calls the event helper from Java. So the renamed methods must stay callable statically from both, and I still need to check how the helper exposes them. Some call sites use the fully qualified name instead of an import, so both forms need updating. A test should pin down that the built strings stay identical, such as "Order Id : " plus the id and the GST or VAT label followed by " :". It should also check that event names pass through to analytics unchanged.